Every journey test class (notifications, login, sign-up, home, search, category, links, scan and others) repeats the same setup: the same runner and lazy-application annotations, a backend server field, and identical start/stop methods. This copy-paste makes the tests noisy and error-prone to keep consistent. Each test class should get that shared boot-and-teardown behaviour from a single place.

Right now NotificationsTest, like its siblings, carries @RunWith(AppHost.Runner.class) and @LazyApplication(LazyLoad.ON), holds a BackendServer field, boots it with AppHost.boot() in a @Before method and stops it in an @After method. That block is the same in every journey test. If the runner, the lazy-load setting or the boot call ever changes, every class has to be edited the same way, and one could easily be missed. I'll move the annotations, the field and both lifecycle methods into a base class, AppTest in the host package, and have each test extend it. JUnit inherits @RunWith, and Robolectric should pick up the class-level settings from the superclass, though I should confirm @LazyApplication is honoured when it is only on the parent.

Class-specific configuration stays on the subclass. ScanTest keeps its own @Config for shadows and instrumented packages. The imports for After, Before, RunWith, LazyApplication and BackendServer go. If a test uses server directly, the field in AppTest must be protected. Nothing new needs testing. The check is that the suite still runs and each test still gets a fresh server that is stopped afterwards.